The reading sync store writes mixed values to SQLite: uids, chapter numbers, offsets, timestamps and state markers. Every one of these writes passes them to execSQL in a plain arrayOf(...). Kotlin infers the element type of each array from its mixed arguments, and the result probably does not match the bind-argument type that execSQL declares, so these calls don't type-check against the database API. The store's import and local-write paths need to compile again and write exactly the same rows and state values as today, without changing the SQL or the sync rules.

Every write in this class goes through db?.execSQL(sql, arrayOf(...)). That covers the replace into table_book_read_record and table_read_user_underline when local rows are copied, the replaces during the server merge for read records, collections and underlines, and the delete-where-state-3 and update-state-to-0 pairs that close each merge. The arguments are heterogeneous: uid, dtype and chapter values, a Long timestamp such as mt or WelderexAppEnvApi.ts, and integer literals 0, 1 and 3. With nothing to pin the type, arrayOf picks a common supertype of those arguments. That type is probably not the Array<Any?> that execSQL's bind-argument parameter expects, and Kotlin arrays are invariant, so the call is rejected.

The cause is type inference alone. The SQL text, the placeholders and the order of values are all correct. The fix is to state the element type at every call site with arrayOf<Any?>(...). The same correction is needed in the related learning-record code and in ReadDataStore, which use this execSQL pattern on table_learning_record_info and table_book_collection_info. I want one consistent spelling across all of them.

Other approaches are worse here. I could cast each array, but an unchecked cast on an invariant array type is noisier and hides the intent. I could use separate typed locals, but the arrays are built inline at about a dozen sites, which would bloat the merge loops. I could add an execSQL overload that takes vararg Any?, but that changes a shared database API for what is a local typing issue. The explicit type argument costs nothing at runtime: the values are still boxed into an object array and bound positionally exactly as before.

The rawQuery calls in the same class are not part of this. They already build their selection arguments from strings, for example dtype.toString() and chapter.toString(), so their element type is uniform and they can stay as they are. Arrays whose arguments all share one type probably don't hit the problem either, but I'll confirm as I go rather than assume.

Behaviour needs care even though the edit is mechanical. Local writes must still mark rows with state 1, and mt must still advance per read-record row so timestamps stay distinct. After each import, the merge must still delete rows in state 3 for the uid and set every other row's state to 0. The replace semantics, where a repeated key overwrites instead of adding a row, must also stay untouched. Allowing nullable elements is a slight widening, since a null uid would now type-check, but the values passed here come from cursors and parsed JSON exactly as before. That widening does not change what gets bound.

A test should pin the round trip rather than the typing, since the compiler covers the typing. Seed a database with local rows in states 1 and 3, run each import method with a small JSON payload, and assert three things. Rows in state 3 are gone. The surviving rows for that uid all have state 0. Imported entries hold the expected page, pagemax, length, start and end values, and they came from the parsed strings. A second test for the local-copy path should check that new rows get state 1 and that read-record rows get strictly increasing modify_time.